In the ad card presenter, the protected helpers named just `show()` and `hide()` only toggle the top-ad arrow, but their names suggest they show or hide the whole card. Rename them so that what they do is clear where they are called and in the comment that mentions them, with no change in behaviour.

Right now `show()` calls `view.showTopAdArrow()` and `hide()` calls `view.hideTopAdArrow()`. Nothing else happens in either. They are called from `bindPostedDate`, which hides the arrow when a non-blank date is shown for a non-top ad. They are also called from `bindTopAdState`, which shows the arrow and clears the date for top ads and hides it otherwise. A reader of those methods can easily take `hide()` to mean the whole card is being hidden. The comment in `bindPostedDate` even has to explain what `hide()` does.

I'll give the helpers the same names as the view methods they forward to. That reads clearly and keeps the presenter and the view in line. I'm not inlining the view calls, because the methods are protected, so subclasses of `AdCardPresenter` may call or override them. That also means I need to search the project for overrides and callers of the old names and update them. An override left under the old name would quietly stop being used. The comment in `bindPostedDate` gets the new name too. Behaviour doesn't change, so the existing tests for top-ad and posted-date binding should pass as they are. Any test or mock that refers to the old names needs updating.